The bulb class can't be used as it stands. Every service and characteristic UUID is built from an empty string, and so is the descriptor used to turn notifications on and off. The class can't talk to an Avea bulb and will probably fail as soon as it loads. The firmware check also gives wrong answers when the version strings differ in an early segment but a later segment points the other way. The handshake entry point takes an activity type with an unclear name. I want working GATT identifiers, correct version comparison and a handshake that accepts a normal AppCompatActivity.

Right now AveaDevice declares its controlService, controlCharacteristic, writeService, writeCharacteristic, readService, readCharacteristic, notifyService, notifyCharacteristic and secondaryCharacteristic fields as UUID.fromString("".toLowerCase()). UUID.fromString rejects an empty string with an IllegalArgumentException. These are static finals, so the failure happens during class initialisation. Any code that touches AveaDevice would then fail, not just the Bluetooth paths. The two notification toggles also call getDescriptor(UUID.fromString("")). Even if the class loaded, enabling or disabling notifications would throw at that point instead of writing the client config.

The fix for the fields is to give them the real service and characteristic identifiers the bulb exposes. I'll keep the existing toLowerCase() wrapping so the declarations stay uniform, even though the literals are already lowercase. For the descriptor I'll use the standard Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. That is the descriptor a peripheral expects written with ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE, and the surrounding code already writes exactly those values. Both toggles need it, the one on aveaCharacteristic and the one on notifyCharacteristic. I could pull it into a named constant, but two call sites with an inline literal is tolerable, and it keeps this change to fixing values rather than restructuring.

The firmware comparison walks targetVersionIndexes and currentVersionIndexes segment by segment. Inside the loop it returns false under a condition that also checks progressA, progressB and flare. Nothing stops the loop once two segments differ. So when an earlier segment already settles which version is newer, a later segment can still trigger the return false and override it. Version ordering is lexicographic by segment: the first segment that differs decides, and nothing after it matters. So after the existing check, I'll parse both segments with Integer.parseInt and break out of the loop if they differ. That keeps the early-return behaviour for the segment where they first differ, and ignores everything after it.

There are edge cases in that loop. Equal segments still fall through to the next index, as intended. If the segment strings aren't numeric, parseInt throws. The existing check probably parses them too, so I'm not adding a new failure mode, but that is worth a look. The loop bound and how unequal-length version strings are handled stay as they are. I'm not changing that here, but it still needs a check.

startHandshake takes an android.support.v7.app.ac parameter, which is an unclear name. FirmwareUpdater's constructor now takes android.support.v7.app.AppCompatActivity, so startHandshake must pass the same type. Otherwise the call where it builds the FirmwareUpdater won't compile. Callers that pass their hosting activity should already be AppCompatActivity subclasses, but I should check each call site.

A test should pin down three things. First, AveaDevice loads and each static UUID equals its expected lowercase value. Second, the comparison returns the right result when an early segment is higher or lower and a later segment disagrees, and also for identical versions. Third, with a mocked characteristic, the notification toggles ask for the 00002902 descriptor and write the enable or disable value that matches the flag each method passes.